After a user signs up for an event through the 报名 form, the event article's 我要报名 button stays enabled. The same user can try to sign up again, and reopening the article forgets that they signed up. The button should stay disabled for that user afterwards, including when the article is shown again.

Right now BaoMingActivity reads preference_user_id from PreferenceUtil and throws the value away. When the server answers "success", it toasts "报名成功.", returns RESULT_OK with "num", and finishes. Nothing is kept on the device, so a freshly opened SummaryNewsActivity has no way to know this user already signed up. I'll keep the user id in a final local so the response callback can see it. On success I'll store a boolean keyed by user id plus summaryId plus "_baoming". Including the user id matters: logout now clears preference_user_id, and a different user on the same device must still be able to sign up.

SummaryNewsActivity probably needs to read the same key when it binds the button, and disable it after a RESULT_OK. I still have to check that. The test should drive the flow from the event screen as a logged-in user. It should assert that the button is disabled both on that screen after the result comes back and on a newly opened copy of the article.